The generated Moshi adapters in the network response package, SearchUserDataJsonAdapter among them, import helpers and exceptions from an assortment of inconsistent packages. Depending on the file, these are things like `util.Util`, `jsonutil.JsonUtil`, `exception.NullValueException`, `jsonexception.JsonDataException` or `ZoomableNode`, and the same job is done under different names in different files. This makes the adapters hard to read and maintain, and it ties them to odd dependencies.

All adapters should report null and missing required properties the same way. They should throw Moshi's own `JsonDataException`, and they should throw a standard `NullPointerException` when asked to write a null value. Parsing behaviour should otherwise stay as it is.

SearchUserDataJsonAdapter reads "count" and "users" and collects problems into `missingPropertiesManger`. When a value comes back null it calls `Util.unexpectedNull` and sets a `WasNull` flag. After the loop it calls `JsonUtil.missingProperty` only for keys that never appeared, then throws if anything was collected. `toJson` throws `NullValueException` on a null value. The sibling adapters do the same work through still other helpers, including `ZoomableNode.unexpectedNull` and `Util.missingProperty` from different packages. So no single place defines how these errors are recorded.

I'll route every adapter through one pair of helpers: `UnexpectedNullErrors.add` for explicit nulls and `MissingPropertyErrors.add` for absent keys. Each keeps the existing argument shape of Kotlin property name, JSON name, reader and accumulated errors. That makes each call a straight swap, and the collect-everything-then-throw flow stays as it is. `JsonDataException` should come from `com.squareup.moshi`, which is what Moshi callers expect to catch. `NullValueException` becomes a plain `NullPointerException` with the same message, matching Moshi's usual null guidance. I'm not merging the two helpers into one function. The adapters deliberately tell "null" apart from "absent" through the `WasNull` flags, and keeping separate entry points preserves that.

The same swap has to happen in the other adapters: RoomMessageRandomGiftInfo, DecorationMeta, DecorationResMappingData, and probably more. The ordering of the checks must stay unchanged so that a null key is never also reported as missing. Tests should cover four cases. An explicit null for "count" yields one unexpected-null error and no missing-property error. A body with both keys absent lists both errors in a single `JsonDataException`. A valid body parses as before. Writing null throws `NullPointerException` with the nullSafe message.